Two Ebk3Book predicates have names that suggest a download decision: one tells whether a chapter needs a download, the other whether it needs a refresh. Their callers map a true result to "downloaded", and that mismatch confuses readers. Each name should say what is actually checked, with no change in behaviour.

In the chapter list adapter, the Ebk3Book branch calls needsChapterRefresh when bookProperty exists and needsDownload otherwise. In both cases a true result sets STATE_DOWNLOADED and false sets STATE_NOT_DOWNLOADED. BatchDownloadManager loops on needsDownload(order.url, order.version) == false and increments the version until it returns true. The names imply the opposite of how the callers read the result, which is why the adapter needs a comment to explain it. Renaming them to isChapterAbsent and isFileChapterAbsent describes the check itself and leaves the caller to decide what it means.

I am renaming rather than inverting the return values. Inverting would change the logic at every call site and risk silently flipping the state mapping or the batch loop's stop condition. The signatures and arguments stay the same. Every other caller of the old names across the project still needs a look, along with the comments that still use the old names. A test should confirm that the adapter states for both branches are unchanged and that the batch loop still stops on the first version for which the predicate returns true.